When I open a playlist and choose "Add to Queue" while a song is playing, the queue list looks right, but the player does not follow it. When the current song ends, the songs I just added should play next, in the order the queue shows. Today the player's idea of where it is in the queue can drift from the stored queue, so playback after the current song goes wrong.

The playlist test starts Alpha from the song list and opens a playlist. It adds Beta and Delta with "Add to Queue" and checks only two things: the stored queue reads Alpha, Beta, Delta, and the current song is still Alpha. It never lets Alpha finish, so it cannot catch the real fault. On the activity side, adding to the queue can reorder this.songModels, through the repeat check and the shuffled store. MainActivity.index, the stored index, the player's data and the adapter's marked row are not recomputed from where the playing song now sits. I am fixing that in MainActivity by taking the index from indexOf(songModel) and pushing it to all four. The test needs to prove the effect through playback.

I pause Alpha right after it starts, so it cannot end while the playlist screen is opening. Otherwise the test would depend on timing. After the queue assertions I resume and poll in a bounded loop of 60 passes of run(0) until the current title changes from Alpha, then assert it is Beta. That pins down that the added songs really follow the playing one. Beta now plays once from the queue and again when "Play All" starts it. So the recently-played history becomes Alpha, Beta, Beta, Delta, and its song count goes from 3 to 4.